The pay dialog's builder and instance methods have names that don't match what they do. Choosing the password-only view mode goes through a "confirm listener" setter. The password callback is registered as a "dismiss listener", and the forgot-password hook as a "key listener". Showing progress after the password is entered is called "buttons visible", and flagging a wrong password is called "title visible". Every screen that asks for a trade password reads wrongly because of this. I want the API names to describe their real behaviour, with no change to what users see.

In showPwdDialog, the builder call is setConfirmListener, but it only receives PayCallbacks.ViewMode.MODE_ONLY_PWD_VIEW. A PwdListener goes to setDismissListener and a LauncherListener to setKeyListener. Inside onPwdCallback, the code calls pwdDialog.setButtonsVisible(true) before it builds the request and calls TmsApi.deleteSchedule. In the result handler, a password error from HandleErrorMgr.checkCodeIsPwdError calls setTitleVisible(true) and returns early, so the dialog stays open for a retry. The names hide all of this. In FragPlanPreSave, a comment already describes the setButtonsVisible call as re-enabling buttons, which shows how easily it gets misread.

I'm renaming the API to setViewMode, setPwdListener and setLauncherListener on the builder, and setPwdProgress and showPwdError on the dialog. I could keep the old names as aliases, but that leaves both vocabularies in use. Every caller I know of is in this project: FragPlanPreSave, FragPlanSetting, FragCurTake, FragFixTradeDetailNormal and others. A clean rename across all of them is simpler. FragPlanSetting's bank-card dialog also uses misnamed builder methods such as setStyle, setLeftListener and setExtra, so it moves in the same pass. The PayDialog class itself has to change too, and I still need to check that nothing else calls the old names.

Behaviour must stay identical. The progress call stays first in the password callback. An empty planNo is still sent when planInfo is null. The password-error branch still returns without a toast or dismissal. A test should pin down three things: entering a password puts the dialog into its progress state and fires the request, a password-error result keeps the dialog open with the error shown, and the forgot-password action still opens that screen.